The network request handler no longer lines up with the types it depends on. The error-type enum has gained a GPS-enabled case that the status mapping does not handle. The token-refresh path and the token-expiry check still assume the older session, config, secure-storage and token-store types and their key names, which have since been reshaped. The handler should build again against those types. The new error kind should be treated as an unknown error. The expiry check should read the refresh-token expiry and threshold from the preference store, so that token refresh keeps working.

Three parts of the handler are out of step. The `when` that turns an `ErrorType` into an `ErrorStatus` is exhaustive, and the enum now has `GPSEnabledException`, so it no longer covers every case. `requestTokenRefresh` casts its injected dependencies to `AuthSession`, `ClientConfig` and `SecureStorage`. `isTokenExpiring` casts `eighth` to `TokenStore` and calls `read` with `tokenExpiryKey` and `refreshThresholdKey`. Those are not the shapes the dependencies have now. The token-exchange failure branch also passes `code` straight into the `Error` constructor, which expects a string there. I think `code` is probably not a `String` any more.

For the new error kind I map it to `UNKNOWN_ERROR`. It carries no server-side status, and the method already treats `UNKNOWN_ERROR` specially: when `status.name` equals it, the branch that builds the `errors` list is skipped. The GPS case therefore takes the same route as `Unknown`. A dedicated status would be possible, but nothing in `ErrorStatus` calls for one yet.

In `requestTokenRefresh` I retarget the casts. `seventh` becomes `MessageResolver`, and I clear its `_message` where the old code cleared `token`. `fifth` becomes `ConfigProvider` and `sixth` becomes `SecureDataStore`, and the `REFRESH_TOKEN` lookup stays as it is. In the failure branch I call `code.toString()` only inside the existing non-null check, so a null code still falls through to the other `Error` construction. In `isTokenExpiring`, `eighth` becomes `PreferenceStore`, and I read `refreshTokenExpiryTime` and `refreshTokenThresholdTime` through `observeValue(...).first()`. The defaults stay `0L` and `0`, and so does the seconds-to-milliseconds multiply by 1000. Whatever builds these dependencies probably needs a look, so that the order it injects them in matches the new casts. The `RefreshCallback` I add, which completes a `CompletableDeferred<TokenRefreshResult>`, is what `requestTokenRefresh` receives, so its signature has to stay compatible.

Tests should pin down several things. A GPS-enabled error should produce `UNKNOWN_ERROR` and no error list. A token-exchange failure with a non-null code should carry that code as a string next to the `UNAUTHORIZED` status code. `isTokenExpiring` should return true when the stored expiry is zero or missing, because the `expiryTime <= 0L` check stays. With a threshold of 300 and 240000 ms remaining it should report true, as the inline comment describes. With ample time remaining it should report false.